The close and cancel handlers in AllCustomRolesBinding still reach the dialog through `viewModel.navigator`. The base view model now keeps its owning screen in `owner`, so these handlers no longer line up with it. Both should dismiss the AllCustomRolesDialog through the view model's current owner reference, as the other dialog bindings do.

Two click cases in the handler each read `this.viewModel`, check it for null, then cast `viewModel.navigator` to AllCustomRolesNavigator and then to AllCustomRolesDialog to call dismiss(). BaseFragment sets `baseViewModel.owner = this` during view creation. The sibling bindings (ConfirmActionBinding, ConfirmActionAbilityBinding2, DamageRoletManAbilityBinding) are moving to `viewModel.owner` for the same cast. So the field is probably being renamed across the codebase, and this binding has to follow or it stops matching BaseViewModel.

I keep the double cast and the null guard as they are and only change the field read in both cases. I don't add a separate getter, because the other bindings read the field directly. If the view model is null, nothing happens, same as before. A test should check that tapping either control on the all-custom-roles dialog dismisses it. That relies on the owner being the dialog itself, which still needs a look for this dialog's setup path.